The ad pool has two problems. When the Facebook native ad fails to load, only the home list falls back to AdMob. The photo pages get no AdMob ads, so their ad slots stay empty, for example on the first photo opened after the failure. Separately, once the home pool is full, each new ad is inserted rather than swapped in, so the list keeps growing. The extra ads are never shown, because reads only cycle through the first adMaxCount positions. The pool should stay at adMaxCount, with new ads replacing old ones in turn, and a Facebook failure should fill both places.

Today the Facebook onError callback sets isFailLoadFBAds and calls only loadGGAds. That fills the AdMob ads for the home list, but nothing requests the AdMob ads meant for the photo pages (the isGGOneAd ones kept in oneGGAds). If Facebook fails on the load triggered by tapping a photo, that pager's ad page has nothing behind it. The fix is to call loadGGOneAds next to loadGGAds in the same fallback. The flag is already set before the fallback, so later loadAds calls still skip Facebook.

The pool problem is in homeAdNewObject. Below the limit it appends. Over the limit it calls add(currentHomeReplaceAds, newAd), which shifts later ads right, and the index is never bounded. With 10 ads and index 0, the list ends up with 11. getAdObject wraps currentGetAdObjectIndex at adMaxCount, so anything at position adMaxCount or later is never returned. It just sits there holding memory. The code's own comments describe a "replace index", so the intended behaviour is a ring buffer. I'll switch to set() so the size stays at adMaxCount, and wrap currentHomeReplaceAds to 0 when it reaches adMaxCount. The wrap is required, not cosmetic: without it, set() would go out of bounds on the next over-limit ad. resetReplaceAds still sends the next over-limit ad to the front. Its doc and the field's doc need rewording from "insert" to "replace", and the getAdObject comment no longer needs to warn about unreachable positions.

One edge case I should check: the limit test reads homeAds.size() even for ads routed to oneGGAds. So set() on oneGGAds at the replace index only works if oneGGAds has at least that many entries. Whether that always holds depends on how the two loaders interleave, and it still needs a look.

Tests should pin down the following. Feeding 22 ads leaves exactly 10 in homeAds, with ads 20 and 21 at positions 0 and 1 and ad 12 at position 2. That proves both the replacement and the wrap. Ten reads should still return positions 0 through 9 in order. A second test should make Facebook fail on the photo tap and check that the photo pager's ad page is an AdMob app-install page.